When the camera permission is denied on the QR scan screen (opened via the enjoyapp://qrcode/scan link), the user is left stuck. There is no clear way to go and grant the permission, so scanning becomes impossible until they find the app's settings page themselves. After a denial, the scanner should show a dialog explaining that the camera is needed. Its positive button should take the user straight to this app's details page in system settings, where the permission can be turned back on. Without this, a single accidental denial permanently breaks QR scanning for that user.

Today QRScanActivity asks for the camera permission with request code 1. The existing test covers the path where the permission is granted and a code is scanned: the activity finishes with RESULT_OK and the scanned content. What happens in onRequestPermissionsResult on a denial still needs a look. Most likely nothing useful happens, or the screen just closes, and the user gets no route back to granting the permission. The need is a recovery path, not a bug in the scan logic.

I plan to show a support-library AlertDialog when the camera result is PERMISSION_DENIED. Its positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for our own package. I prefer this to simply calling requestPermissions again, because after "don't ask again" the system rejects the request silently, and the settings page works in every case. The intent has to resolve. On devices, or in Robolectric, where no activity handles that action, a plain startActivity would crash. So I'll check resolveActivity, or catch ActivityNotFoundException, before launching. I also need a string resource for the dialog's message and button labels. I should confirm that the scanner's theme is AppCompat so the v7 AlertDialog can be used.

The test should pin down the whole user path. It starts the app run on the scan link and registers a fake settings activity, with an IntentFilter for the details-settings action, DEFAULT category and "package" scheme, so the intent resolves. It then clears the started activities and feeds a denied result for request code 1 into the top activity. Next it clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and idles the main looper. Finally it asserts that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. This checks that the dialog appears and that its button actually leads to the app's settings page.